In the console window, the font setup for the console, debug and error panes passes a bare 0 as the font style. Readers have to know that 0 means plain. The style should be stated by name so the intent is obvious. The displayed fonts should not change.

In GUIConsole's setup, the three text areas (console, debug and error) each get a SystemColor.info background and a "Dialog" font at size 12. The style argument is the literal 0. That happens to equal java.awt.Font.PLAIN, so the behavior is correct, but the number hides what it means. Someone editing it could easily mistake it for a size or pick the wrong value when switching to bold or italic.

The fix is to use Font.PLAIN in all three calls. Defining a local constant or a shared font field would be more structure than this needs. I keep the fully qualified java.awt.Font form that the calls already use, so no new import is needed. Because the value stays the same, the rendering should not change. A simple check would read each pane's getFont() and confirm it is Dialog, plain style and size 12.